Logging in the app still goes through the in-house `logging.Logger` wrapper, while we want one standard logging library used everywhere. Move call sites to Timber so log output, tagging and planted trees are handled the same way across the codebase, including the tagged log helper in `StringBuilderUtils`.

Today `logWithTag` in `StringBuilderUtils` hands `str4` to `Logger.log` as the first argument and builds the message from `str` followed by `str3`. The name `logWithTag` says `str4` plays the role of the tag, so the natural equivalent is `Timber.tag(str4).d(...)` with the same concatenated message. I use the debug level because the other files map plain `Logger.log` and `Logger.d` calls to `Timber.d`, and errors to `Timber.e`. The import of `logging.Logger` gets replaced with `timber.log.Timber`.

One difference is that Timber's tag is one-shot and applies only to the next call on that thread. Chaining it directly in one expression keeps that correct. Logging also now depends on a tree being planted. Whether `Logger` still has users elsewhere needs checking before it can go away. A test can plant a recording tree and assert that the tag equals `str4` and the message equals `str + str3`.